The board computer screen misbehaves once it has been used. After pressing home, a later jump from the same open screen still behaves like a home request, so the ship does not go where the player asked. Only the first chat message the computer produces ever reaches the screen; newer server messages never show up. The screen also stays usable after the player walks away or the computer is removed. Each action should do what was clicked, every new message should appear, and the screen should close when the computer is out of reach.

In GuiBoardComputer, the home click sets container().home to true and sends a MessageContainer built from the container, but nothing ever clears the flag. Every later message from that screen, a jump included, still carries home = true. That matches the failure where a home click followed by a jump on the same screen does not end up on Menelaus. The fix is to set home back to false right after sending. That keeps it a one-shot request without touching the packet. I still need to check that MessageContainer copies the value when it is built, not when it is sent; if it does, resetting at once is correct.

The chat sync in func_75142_b uses pointer as a "sent" latch. It sends the serialized tile.chat once when pointer is 0, then sets it to -1 for good, so a later message such as the fuel error after another try never reaches the client. pointer is probably also used on the receiving side in func_75137_b, so I leave it alone. Instead I keep a separate sent field holding the last IChatComponent pushed and resend whenever tile.chat is a different object. This relies on the tile assigning a new component for each message rather than changing one in place; that is worth confirming.

func_75145_c always returns true, so the container never closes. I make it match vanilla behavior: the tile at its position must still be this tile, and the player must be within a squared distance of 64 from the block centre. A test should click home and then jump on the same screen and assert that the player lands in Menelaus, and it should also check that a second chat message is shown.